Several test classes, including the settings tests, each keep their own copy of the same per-test setup and teardown. Each resets the app's static double-click guards so that a test starting with a fresh clock is not blocked by a tap from an earlier test. Each also tracks the screens it opens and destroys them afterwards so they stop reacting to events in later tests. The copies have drifted: they reset different guards and close screens differently. This is hard to maintain and makes it easy for a new test class to miss part of the isolation. Every test class should get the same isolation from one shared place.

Right now the settings test class has its own static `opened` list of `ActivityController`s and a `launch` helper that builds, sets up and records each activity. Before each test, `freshClickGuard` sets `ClickUtils.lastClickTime` to -1000 by reflection. After each test, `closeScreens` calls `settle()`, pauses, stops and destroys the recorded controllers in reverse order, clears the list and resets the guard again. The groups tests and wallet tests do much the same thing under an `open` helper, but the details differ. Groups also re-enables butterknife's `DebouncingOnClickListener.enabled` and does not reset the guard afterwards. Wallet also resets `MoreClickUtils`. Neither of them clears its list or settles first. These drifting copies are the root of the problem.

The shared base already provides `launch`-style support functions, so I am moving all of this into it. That means one protected `opened` list and one `launch`, plus a before/after pair that resets every guard any subclass needs: `ClickUtils`, `MoreClickUtils` and the butterknife flag. The after hook also destroys the recorded screens. I am not extracting a helper class because the base already holds the clock and looper logic that these resets depend on. The subclasses then drop their hooks and imports. Groups and wallet call `launch` instead of `open`. Wallet keeps only a small `@After` that restores `Wallet.openMs`.

Edge cases need a check. The base teardown must settle first, as the settings version did, so that in-flight replies such as an IM connect land before the screens are destroyed. It must also clear the list, or later tests would destroy the same controllers twice. The local `setStatic` helper in settings stays, probably for other fields. The `Activity` and `Intent` imports there may still be used elsewhere, so I should check before touching them. The existing suites passing unchanged when run together in one JVM is the real test. Tapping right after a test starts should not be swallowed, and no leftover screen should react to another test's events.